When a map list request fails, the collection manager map screen always switches to the empty view and hides the list. This happens even when maps are already loaded, for example when a load-more page fails. Users then lose the maps they were looking at. The empty view should appear only when nothing is loaded. Separately, dragging to reorder maps should not act on a position outside the list.

Right now the error observer in CollectionManagerMapListActivity sets collectionMapEmpty to VISIBLE and srlCollectionManagerMap to GONE on every failure. A failed load-more or refresh therefore hides maps that teamSelectMapWithHeaderAdapter already holds. I'll make the visibility switch depend on teamSelectMapWithHeaderAdapter.data being empty. finishRefresh and finishLoadMore still run on every failure so neither indicator stays spinning. I could instead track whether the failed request was a first load or a paging load. Checking the adapter's data is simpler, though, and it matches what the user actually sees. A test should cover both cases. A failure with an empty adapter shows the empty view. A failure after data has loaded keeps the list visible and stops both indicators.

In the drag handler, the guard checks that toPosition is within data.size, but it never checks fromPosition against data.size. Both positions are one-based because of the header, and both are decremented before use. A fromPosition past the data, possibly a footer, could then index out of range. I'll add the same upper bound for fromPosition so that both ends are validated before hasChangeOrder is set.